The checkout screen code uses misleading names that make it hard to follow. A local holding the Show state in the pay handler has an odd non-English name. The screen's boolean parameter is called showBonuses, but it is only passed on as the preview flag. The counter that re-triggers scrolling to an errored block is called selectedBonuses, though it has nothing to do with bonuses. Please rename these so each name says what the value does, and update the preview call site and the related comments. Behaviour must not change.

Today the onPay lambda in CheckoutScreenWrapper casts state.value to CheckoutScreenState.Show and stores it in a local named übrigenState, then hands it to payCheckout. It is unclear why it has that name. Nothing about it relates to "remaining", and the non-ASCII identifier is awkward to type and search for. It is simply the Show state, so showState is the obvious name. The cast and its comment about being evaluated when pressed stay as they are.

In CheckoutScreen, the optional Boolean? parameter showBonuses defaults to false, and its only use is being forwarded as isPreview into the content builder. So the real meaning is "preview mode", and naming the parameter isPreview matches the callee. I keep it nullable with the same default, so callers that omit it behave exactly as before. Callers that pass it by name have to change. The preview function passes showBonuses = true, so it becomes isPreview = true. Other named call sites probably don't exist, but I'll search the project to make sure.

The mutableIntStateOf named selectedBonuses is the misleading name with the biggest effect. It is a key of the scroll effect, next to the error flags, and it is passed to the content as scrollTrigger. That suggests the content bumps it when a validation check fails, so that the effect re-runs even when the error flag is already true. The existing comment calls this "changing bonuses", which hides its purpose. Naming the local scrollTrigger, the same as the parameter it feeds, makes the link plain. I'll also reword the comment so it says a repeated failed check scrolls again, and drop bonuses from the list of what lives in the Show branch. I should confirm inside the content that the trigger really is incremented on failed checks, so the new comment is accurate. The priority order (address, then other recipient, then your data) and the toInt truncation note stay untouched.

I could also drop the nullability of isPreview or rename it at the callee, but that widens the change beyond naming. Keeping it to pure renames means the compiled behaviour is identical. The state still resets when leaving Show, because the remember calls stay inside that branch.

There is no new logic to test. The build compiling, with the preview call site updated, is the main check. If a UI test exists, it should still show that a second failed pay attempt, made while an error flag is already set, scrolls back to the errored block. That confirms the renamed trigger is still wired to the effect key.